Opening a trap GIF leaves the colour routing unreliable. After a trap opens, copied trap colours should reach the active image. Colours loaded into the colour-map editor from the trap should have their edits flow back to the trap. The trap window also needs a predictable screen position.

Right now trapFrame() creates the TrapFrame lazily and never positions it, so it opens wherever the window system puts it. In the colour-editor path, I choose a source: something earlier in the method or, failing that, activeCanvas_. I then transfer its colour map into colorMapEditor_. Nothing there updates trapFrameIsTarget_p_, and openTrapImage doesn't touch it either. The flag therefore keeps whatever value it last had, and the editor's edits or a trap colour copy can land on the wrong owner.

I'd rather tie the flag to the two moments that decide it than guess elsewhere. When the editor is loaded, the flag becomes true only if the source is non-null and is trapFrame_ itself. When a trap image opens, I reset it to false so copied colours go to the active image. Positioning belongs at creation, inside the null check, so a user's later move isn't undone. I'm using a fixed 420, 400. Separately, TrapFrame should size its canvas and pack, rather than sizing the whole frame with its menu bar. A test should open a trap by menu with copying off and check that the canvas colours are unchanged. It should also confirm that the trap shows at its scaled size.